In HomeActivity's result handling, the delayed forwarding of an activity result to HomePageMVPFragment first copies requestCode, resultCode and data into extra final locals with awkward, misspelled names. Drop that clutter so the code reads plainly, with behaviour left exactly as it is.

Right now this branch sends HANDLER_DELAY_HOMEDATA, then copies requestCode, resultCode and data into final locals such as targriquestcode before posting a Runnable with a 200 ms delay. The Runnable returns early in one case. Otherwise, if the current fragment is a HomePageMVPFragment, it passes those copies to its onActivityResult. The copies are the old pre-Java-8 way of letting an anonymous class capture values. Since Java 8, a lambda or anonymous class can capture effectively final parameters directly, so the copies only add noise, and the unclear names make the code harder to read.

I will remove the three locals and have the Runnable use the method's own parameters. I still need to confirm two things. First, none of those parameters is reassigned anywhere in the enclosing method, or the capture will not compile. Second, the project builds at Java 8 source level or higher. Behaviour does not change: the same values reach the fragment after the same delay. A test should check that a result arriving in this branch is still forwarded to HomePageMVPFragment with identical requestCode, resultCode and data.